Ticket details should show each field label in the portal user's language, falling back to the field's own label when no translation is stored. Today the shared translation helper is reached through a separate factory object, so there are two ways to get the same instance. We want one way to get it, so every screen resolves labels the same way.

TicketDataBuilder resolves labels in two places, both through TicketFieldUtilsFactory.getInstance(binder.context).resolveField. The first is the pass over every ticket field entry. There a null result falls back to the unresolved field. The second is the section pass, where a null result skips the field with continue. TicketDetailsBinder already types its helper as TicketFieldTranslator but gets it from the factory. I want to drop that indirection and call TicketFieldTranslator.getInstance, which keeps one instance and holds the application context rather than an activity.

Swapping only the call target keeps both null-handling behaviours as they are. The translator's resolveField returns null only for a null field. Otherwise it copies a stored fieldDisplayName into displayLabel for the user's language and returns the same field. So the first pass still falls back to the unresolved field, and the section pass still skips only missing fields. The later check that drops fields with a null id is unaffected.

TicketDetailsBinder needs the same switch and loses its factory import. Any other callers of the factory still need a look before it can go. A test should check three things. A stored translation replaces the label in both passes. A missing translation leaves the original label. A null entry in a section's fields is skipped without breaking the rest of the section.